The lock screen test still carries a temporary workaround. It registers the rooted-mode ad injector with the service locator itself whenever the lookup fails, and the line is marked "TEMP until App registers it". The test should use whatever wiring the application sets up, so that it checks real startup behaviour and does not hide a missing registration.

In the test setup, after the profile and password are created and `isCompatible()` is called, one line asks `ServiceLocator.getInstance()` for `AdInjector` under `RootMode.Rooted`. If that throws `IllegalStateException`, the line registers `AdInjector.create()` itself. The trailing comment says this only stays until the app registers the injector. That is probably done now, so the fallback can only mask a regression. If the app stopped registering the injector, the test would still pass while production broke.

I'll delete the line outright and not turn it into an assertion, because `LockScreen.start` running against the real locator already exercises that path. I still need to confirm that the application class Robolectric boots does the rooted-mode registration before `setUp` finishes. If it doesn't, the test will now fail with the locator's `IllegalStateException`, and that failure is the signal I want. The rest of setup stays as it is: the overlay permission shadow and the `LockScreen.start` call.